Several Robolectric test classes each carry their own copy of the logic that collects on-screen text and clicks a view by its text. The copies have drifted apart. Consolidate them into one shared helper so every test finds text and clicks in the same way.

MainActivityTest has private helpers. texts() walks views(window.decorView), keeps the TextViews and maps them to strings. click() finds the first TextView whose text equals the given string, climbs parents until one has click listeners, and calls performClick. BookScreenComposeTest and BrowseScreensTest carry near-duplicates, and they differ. MainActivityTest compares `it.text == text` directly against a CharSequence, while the others call toString(). BookScreenComposeTest uses a null-tolerant parent walk with `as?` and `!!`, while the others cast with `as View`. I will move both operations next to the existing testing.views as texts(root) and click(root, text).

Each test keeps its thin wrapper, which still does its own settling: settle() here, idling the main looper elsewhere. Inside BrowseScreensTest the local click(host, text) would shadow the shared one, so it has to call testing.click explicitly. In the shared click I need to pick one behaviour. I will compare with toString(), and when no ancestor is clickable I will fail with a clear error rather than a bare cast exception. Imports of TextView can go where they are no longer used. The existing tests exercising click should pin the behaviour down unchanged.